Postcard offers several names for the same thing: navigate() and navigation(), with()/withExtra() beside withString(), and withBundle() beside withExtras(). Callers mix them freely. The builder should have one name per operation, matching the usual ARouter style, and every caller, including tests, should use those names.

Right now Postcard's real entry points are navigate(), navigate(Context) and navigate(Context, NavigateCallback). A trailing block of thin aliases forwards to them or to the typed setters. navigation() calls navigate(), with(String, String) and withExtra(String, String) call withString, withBundle calls withExtras, and the boolean and int withExtra overloads call withBoolean and withInt. There is also a withFlags alias. Call sites use every spelling. I plan to rename the navigate overloads to navigation, which keeps the request code -1 path through ArouterHelper.navigate, and then delete the alias block. Keeping the aliases as deprecated shims would leave the drift in place.

Removing the aliases means every caller has to move over. That covers ChatFragment and this chat test (with becomes withString), ClassDetailActivity (withBundle becomes withExtras), and the navigate() calls in several screens. MineAdminIndividualDetailActivity passes holder.collected through withExtra. I still need to check its type, because switching it to withString only compiles if it is a String. Other users of withFlags or the typed withExtra overloads need a look too. The chat test should still prove that the three string extras reach ChatActivity through the started intent.